The rating dialog on the map screen does not line up with the standard dialog-fragment lifecycle. Its dialog-creation hook does not match the framework's signature, and its dismissal handling is out of step with the map callback. The dialog should build, show and report dismissal as before.

Right now `RatingDialogFragment` overrides an `onCreateDialog()` that takes no arguments. The framework calls `onCreateDialog(Bundle savedInstanceState)`, so this override only works if `BaseDialog` declares the no-argument variant. The other dialogs are moving to the framework names (`onCreateDialog(Bundle)`, `onCreate`, `onDestroy`, `requireActivity`), so I am giving this one the same signature and importing `Bundle`.

On dismissal the fragment casts `listener` to `MapStateCallback` and reads `notifyOnDismiss`, then calls `onRatingDismissed()` directly on `callback.activity`. The callback probably exposes that flag as `enabled` and types `activity` more broadly. So I read `enabled` and cast the activity to `AbstractMapActivity` before calling `onRatingDismissed()`; I still need to check that field's declared type. The cast throws if the callback ever holds a different activity type, so I need to confirm every place that builds `MapStateCallback`. A null listener still skips everything.

A test should check three things. The created dialog is a `RatingDialog`. Dismissing with `enabled` true calls `onRatingDismissed` once, and with `enabled` false it does not. A null listener does not crash.